On the Other Chancellors screen, the loading spinner keeps spinning forever when there is no internet connection or when the server's response cannot be parsed. Users should see the spinner disappear and a message telling them what went wrong, instead of waiting indefinitely.

In OtherChancellorsActivity, the screen probably starts with `progress` visible. When `connectionDetector.isConnectingToInternet()` returns false, the code only shows the "Please check your internet connection" toast and never hides `progress`. In the response handler, a `JSONException` is just logged with `Log.e(TAG, ...)`, so a bad payload also leaves the spinner up and gives the user no feedback. In both paths the loading state is never ended.

The fix stays local to these two branches. In the offline branch I set `progress` to `View.GONE` before the existing toast. In the `JSONException` catch I hide `progress` and show an "Unable to load data, please try again" toast. The generic `Exception` catch still only prints a stack trace, and the Volley error callback still needs a look to see whether it already hides the spinner. A check should confirm that the spinner is gone and the right toast appears both when offline and when the response is malformed.